The shared test fixture in rsAgentTest cables only A's FCP adapter 0010 to B's 0020. A's ESCON adapter 0011 has no remote end, so no test can cover an ESCON direct path. Cable A's 0011 to port 0021 on device 0081002. A paths-panel test can then check that an ESCON path reports remote SAID 0021 and that the task runs over that port.

Right now `agents()` starts agent A from a.dev, which declares "adapter 0011 ESCON" with no peer. Agent B's b.dev declares only adapter 0020, cabled back to A's 0010. Any ESCON path test from A to B has nothing to resolve, so it can't show a "Remote SAID" or a path port. I want the paths-panel test to pick ESCON, check that the info window shows "Remote SAID: 0021", run a task named escon81, and assert on two values: the status "Successful (run 1)" and the path port "0021".

The smallest fix is to give A's 0011 the same "sequence:port" cabling suffix the FCP line already uses, 0081002:0021, and update the Javadoc to say which adapter is cabled to which. I'm not adding an adapter 0021 to b.dev. That means the link is declared only from A's side, unlike the FCP pair, which is declared from both ends. I probably need to check that the agent or server accepts a one-sided cable. Because `agents()` is shared and synchronized, every other test that uses these agents now sees a cabled ESCON adapter. I still need to check that the existing FCP and adapter-count tests don't depend on 0011 being uncabled.